A product opened from a deep link does not give the web view screen the product-collection data it gets when the same product is tapped in search results. The deep-link path should hand over the same data as the in-app path, so the screen behaves the same either way.

When the deep-link product request succeeds, DeepLinkHandler starts WebviewActivity with only the fetched Product under "ProductDao". The in-app path in ProductGroupRecyclerAdapter wraps the tapped product in a ProductCollection of one model2.Product through buildProductGroup. The web view screen probably reads that collection under the "WebViewDaoManagerCollection" key, which still needs a check. If it does, a deep-linked launch is missing it, and the screen is likely to break or show nothing. I could make the activity fall back to "ProductDao", but I'd rather the deep-link path send the same shape the adapter sends, so the activity keeps one input contract.

I'll build the model2.Product with the same field mapping the adapter now uses: getProductImageUrl in the fourth slot and getImageUrl last. I'll wrap it in a one-element list with Collections.singletonList and put the collection under that key, keeping "ProductDao" as well. singletonList is immutable, so I need to check that nothing downstream adds to or reorders the products list. A test should open a product deep link and check that the intent carries a collection of exactly one product whose fields match the fetched Product.